The app's lists that use SmartRefreshLayout have no standard refresh header, and they load more with a custom footer view. We want the library's standard classic pull-to-refresh header and load-more footer everywhere, so lists look and behave consistently and no custom footer widget needs upkeep.

Right now `MyApplication.onCreate` registers only a default footer creator, which builds our own `LoadMoreFooter`. The income test reads that footer's root view as a `TextView` to check the "没有更多数据了" message, so the footer is probably just a bare text view. No default header creator is registered. I'll register SmartRefreshLayout's `ClassicsHeader` and `ClassicsFooter` as the global defaults, still in `onCreate` right after `super.onCreate()`, so every layout built afterwards picks them up. Per-layout XML would work too, but it spreads the same choice over every screen.

The classic footer is a composite view, so its root is no longer a `TextView`. The assertion in `IncomeTest` has to look up `srl_classics_title` and check the no-more-data text there. That text only matches if the footer's strings give that message, which is worth confirming. The build needs the classics header and footer artifacts. If nothing else uses `LoadMoreFooter`, it can probably be deleted.